The transaction screen and the salon payments screen need the shared price formatter to handle their fields. Typing into a price or amount field should rebuild the full text, read it as a number, and show it formatted. A decimal separator typed at the end must stay visible, and junk text must leave an empty field at zero. Those screens also need a plain price string.

PriceFormatter today offers format(currency, price) for currency-badged text and formatPrice(price) using priceFormat. There is also an existing helper, described as rebuilding text-field input from before, change and after parts; I'm not changing it. The transaction amount field gets its edits as before, removed, inserted and after pieces from the new FormattingTextWatcher. So I need an overload of format taking the before, inserted and after pieces plus the field's DecimalFormat, returning the value and the display text. I join the pieces, treating null as empty. I map the locale's decimal separator and any comma to '.', then keep only digits and dots. If toDoubleOrNull fails, the result is (0.0, ""). Empty input lands there too, and so does text with two dots.

A trailing separator is the tricky case. Formatting "12." drops it, so the user could never type decimals. When the text ends in exactly one dot, I append the locale separator after the formatted value. A test should pin "12" plus "," under a comma locale. It should also cover a grouping-separator-laden before part, letters-only input, and a second dot. formatAmount and getPrice are thin aliases, so the callers keep their own names without duplicating logic. The call sites on those screens still need a look.